On the review details screen, a signed-in reader should be able to mark a review helpful or unhelpful. Today the vote code and the review details view model disagree on result types, member names and event types, so voting cannot work. Votes should record the reader's choice, refresh the rating, and report any failure to the screen.

DownVoteCoroutine matches on CallResult from core.result. It calls viewModel.voteDownUseCase and posts ReviewDetailsEvent.ReviewDownError. The view model, however, works with Resource from coalesce and emits ReviewResult on mutableRelationEvents. That field, ratingLiveData and relationLiveData are all private, so the coroutines cannot reach them. The view model's launch methods are also named loadReview and reloadReviewDetails, even though they start the down-vote and up-vote coroutines. I could bring the old CallResult vocabulary back into the view model, but everything else there already uses Resource, so I align the coroutines with it instead. I match on Resource.CallSuccess and CallFailure, call reviewVoteDown, and post ReviewResult.ReviewDown. I still need to check that the view model exposes its vote use case under that name.

On the view model side, those three fields become internal and the launch methods get names that say what they do. UpVoteCoroutine gets the same treatment. It also currently returns null when there is no rating id, which reads as a success. It should throw IllegalArgumentException the way the down vote does, so the missing rating surfaces as a failure. A test should cover three cases: with no rating, a vote posts an error event; a successful down vote sets the relation to ReviewFilter.DownVote and refreshes the rating; a failing call posts ReviewDown carrying the error.